On the Campeche 2 map screen, the soil info card that appears after tapping the map can show its description text overlapping the title or the "cuadros" image above it. The card should lay the description out beneath the element above it, both for a plain soil tap and for a class tap like II/D3, and tests should keep this layout from regressing.

Right now the tests for MapaCampeche2 only check that the info card InfoSueloActual2 becomes visible and that textInfoSuelo2 and textDescriSuelo2 hold the right strings. Nothing checks geometry, so the description overlapping whatever sits above it in the card goes unnoticed. Depending on the mode, the element directly above it differs. In the ordinary soil case it is the title textInfoSuelo2. In the class case (tapping CLASS_II_D3) it is the ImageViewCudros image, while InfoProfesional stays gone. So one fixed "below the title" check would be wrong for the second case. I'll write a helper that takes the id of the view expected above and compares tops and bottoms.

For layout to be meaningful in Robolectric I first idle the main looper so a layout pass runs. Then I assert the card has a non-zero height; otherwise a card that never got measured would have every top and bottom at zero and pass trivially. The check is that textDescriSuelo2's top is at least the bottom of the view above. Using >= allows them to touch. I look the view above up through the card itself, so it must belong to that card. I call the helper right after the text assertions in both scenarios, before the card is closed or the image is clicked. If the layout XML is the real cause, it probably needs its constraint fixed too, but here I'm pinning the behaviour.